When the device history screen opens, the request for the month's measured days goes out before the screen is set up for the measurement type and before today's records are requested. The screen should be configured and today's list requested first, with the month's days fetched afterwards.

Right now the setup code reads monthDate, yearDate and DayDate from monthDateView and then calls GetCeliangDay at once. Only after that does the type chain run. That chain sets the title and column headers, such as "血压历史列表" and "收缩压" for type "1", and requests today's records, for example through GetXueYangList built from DateUtil. So the calendar request comes first. Its callback may arrive before the view is set up for the type, or it may compete with the list request. I infer this, and the presenter's handling of the two calls still needs a look. I will move the single GetCeliangDay call to just after the chain and leave its arguments as they are.

I could put a call inside each type branch instead, but that copies the same line several times. If no branch matches the type, those copies would also skip the request, while one call after the chain still runs. The chain builds its dates from DateUtil and does not touch monthDate or yearDate, so the arguments stay the same. A test should open the screen for each type and check three things: the title, today's list, and that the month's measured days are still marked.